The discover and link click listeners open the same screens (feature list, zhongkao article list, aggregate search, custom topics, member center, organization list, recent subjects) through different entry points. Some go through a `launcher` object, others through a plain `start`, and the organization list has both `start` and `startWithKeyword` spellings. Because of this, the listeners drift apart and it is unclear which entry is the right one. Every listener should reach each of these screens through one clearly named entry per use. What each click target opens, and with which arguments, must not change.

This listener maps each link target number to a screen. For targets 3 and 5/7/14 it builds a parameter map and hands it to `FeatureListActivity.launcher.putParamsAndStart`. Target 152 goes through `ZhongkaoArticleActivity.launcher.start`. Target 160 calls `AggregateSearchActivity.start` with a keyword and search type. Targets 60, 61 and 62 use `CustomTopicDetailActivity.start` and `CustomTopicActivity.start`, and the member center target uses `MemberCenterActivity.start`. The organization list and recent subject targets also use plain `start` overloads. The other listeners call `FeatureListActivity.start` and `ZhongkaoArticleActivity.start` directly, so the same screen has two ways in depending on which listener you read.

The root problem is naming. A bare `start` is overloaded to mean different things: "start with the caller's intent", "start with a search type", and "start with or without a keyword". The `launcher` indirection adds a second layer on top. I want the name to say what the call carries. I'll use `putParamsAndStart` as a direct companion call on FeatureListActivity. I'll use `startWithIntent` wherever the caller's intent is passed through, which covers ZhongkaoArticleActivity, CustomTopicDetailActivity, CustomTopicActivity and MemberCenterActivity. For the searches I'll use `startSearchByType`. For the two organization list variants I'll use `launch`/`launchWithKeyword`, and for RecentSubjectActivity I'll use `launch`. I considered routing everything through `launcher` objects instead, since some calls already do. That would leave the other listeners needing the same rewrite, and it keeps an extra hop that buys nothing at these call sites. The direct, descriptive companion names are simpler to follow.

The arguments and guards stay exactly as they are. The target 3 map still falls back to "" for text ids, "0" for numeric ids, and "false" for isLimitTime. The 5/7/14 map still reads channelId only from subjectIds and carries no keyword. Target 60 still opens nothing without a tagId. The member center still opens nothing without a chargeType, passes minPrice as a nullable Double, and defaults activityIds to "". For the organization list, a null or empty `mockKeyword` must still take the keyword-less branch. Target 122 still passes 0.

Other pieces have to move with this. The activities themselves need the new companion entry points, and the old names probably go away. DiscoverClickListener, DiscoverChildClickListener and LinkClickListener4 have to switch to the same names so they stay consistent. Some targets, such as KaoContentsActivity's 150 route, still use `launcher`. Those are outside this rename and I'll leave them, though it's worth a look at whether any other caller still relies on the old `start` overloads before removing them.

A test should drive each affected target through this listener and pin down three things. First, that the correct activity starts. Second, that its extras match what they were before, including the fallback values in the feature params map. Third, the negative branches: no tagId, no chargeType, and empty versus present keyword for the organization list. Asserting the same outcomes across all the listeners would catch any one of them falling out of step again.